The hand-kept binding classes for several layouts, among them MeasurementTypeItemBinding for the measurement-type list item, have no static factory methods. Adapters, fragments and activities cannot inflate these layouts or bind an existing view through the binding class the usual way. Each class should offer the standard data-binding inflate and bind entry points for its own layout, with the default component applied where none is given.

Right now MeasurementTypeItemBinding declares only its constructor-side plumbing and the abstract setItemViewModel for MeasurementTypeAdapter.MeasurementTypeViewHolder. Nothing ties the class to a layout resource. A caller such as the adapter's onCreateViewHolder probably has to go through DataBindingUtil directly and cast the result, or has nothing that compiles against it. The other binding classes in the project have the same gap: LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding and probably more. So I'm adding the same set of methods to each one, each pointing at its own R.layout id. For this class the id is item_measurement_type_with_last_measurement.

I'm following the conventional generated shape. The three-argument and one-argument inflate, and bind(View), delegate to deprecated overloads that take an Object component. The no-component versions pass DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId) with a cast. Callers written against the standard API then work unchanged. I could write a single inflate helper instead, but that would break the familiar overload set.

The inflate(inflater) overload must pass a null root and attachToRoot false. The layout ids are the risky part: some names don't match their layouts (AppointmentItemBinding uses item_measurement, LanbeRoItemBinding uses item_product_prescription_product), so each mapping still needs checking. A test should inflate each layout, confirm the right concrete binding comes back, and check that bind on a view from the wrong layout fails.